The preferences helper exposes its string-write and boolean-read methods as putString2 and getBoolean2. The trailing "2" is unclear and makes callers harder to read. These accessors should carry plain names, and every caller, including the settings class, should use them.

SwitchSettings goes through SharedPrefsHelper.getInstance() in four places. saveUserHeadPath stores the file name unchanged through putString2. isAudioSwitchOn, isPushSwitchOn and isWifiPicSwitchOn each call getBoolean2. The helper's doc comments say what these methods do: putString2 drops null or empty keys and commits synchronously, and getBoolean2 returns false for null, empty or missing keys. Nothing in the names explains the "2" suffix. I am renaming them in the helper to putString and getBoolean and keeping their bodies and signatures as they are, so behaviour does not change.

Once the helper is renamed, the old names no longer exist, so every call site has to move to the new names. In this class that means the four methods above. Other callers across the project probably exist and still need a look. A leftover call to an old name fails to compile, so the build will catch any I miss.

I also need to check that the helper does not already declare a putString or getBoolean with the same parameters, because that would clash. If it declares ones with different parameters, those become overloads.

A test should confirm that saveUserHeadPath still returns and stores the name it is given. It should also confirm that each switch reads false when its key was never written.